The student selection view, with its two linked lists (all online students on the left, selected students on the right), has to keep building and behaving the same after the student adapter's API is reworked. Selecting, deselecting and reloading students must still keep both lists and the selected count in step. When no students are online, the empty-state hint must still appear.

Right now `SbbStudentSelectView` registers its select callbacks through `setOnSelectListener` on both `studentAdapter` and `studentSelectAdapter`. After a reload it hands the online student set to the left adapter by assigning `studentAdapter.data`. The adapter is probably being reshaped. The listener becomes a plain assignable `onSelectListener` property, and replacing the list goes through an explicit `setData` call rather than a writable `data` property. The view therefore has to follow that shape. I keep both listener bodies exactly as they are. Ticking a row on the left still inserts or removes the user on the right and refreshes the count label. Removing on the right still calls `notifyItemChanged` on the left. Only the way the listener is attached changes.

The subtle part is the reload. Right after setting the data, the view checks `studentAdapter.studentList.isEmpty()` to decide whether to show `noStudentIv`. So `setData` must update `studentList` synchronously, or the empty hint will be wrong. I still need to confirm that in the adapter. A test should pin down three things. Selecting a student on the left adds them on the right and bumps the count. Removing them on the right unticks the left row. Reloading with no online students shows the empty-state image.